The stories screen needs a view model it can get from Hilt like the rest of the app's screens, and one that can load the story group for the touch point it was opened with. Right now the stories view model cannot be created through Hilt's factory, and there is no way to ask it to load a group. Loading should run in the view model's scope, with results and loading state on the existing LiveData. A group that comes back empty should not break the screen, and the video page needs somewhere to report whether its media has a video track.

Today `StoriesViewModel` has an `@Inject` constructor that takes a `StoriesRepository`, but it is not marked as a Hilt view model. A `by viewModels()` delegate in an `@AndroidEntryPoint` activity would therefore fall back to the default factory, which cannot supply the repository. The class exposes `storyGroupResultLive`, `selectedStoryLive`, `pageIndexLive` and `pendingStoriesLive`, but nothing starts a load, so nothing ever fills `storyGroupResultLive`.

I'll annotate the class with `@HiltViewModel` and add a loading method that takes a `StoryTouchPoint` and launches on `viewModelScope`. That way the work is cancelled when the view model is cleared, rather than being tied to an activity lifecycle or an unscoped coroutine. The launched body is a separate block whose name, `StoriesViewModelFetchStoriesClosure`, is unclear. I still need to check that it toggles `_isLoading` and posts a `Result` into `_storyGroupResult`. The result type becomes `Result<StoryGroup?>` so a success without a group can be represented. The activity probably casts with `as? StoryGroup`, so it would simply ignore that case. The video page needs to write into the same LiveData that `pendingStoriesLive` reads, so I'll expose a mutable `pendingStories` backed by `_pendingStories` rather than adding a second holder.

`nextPage` now dereferences `pages` with `!!`, which probably means `Story.pages` has become nullable in the model. That is a second way for it to throw, on top of the existing one where no story has been selected yet. Tests should cover several things: the view model is constructed through Hilt; a load delivers a success or failure on `storyGroupResultLive`; a null group arrives as a success; a write to `pendingStories` is visible on `pendingStoriesLive`; and `nextPage` stops advancing once `pageIndex` reaches the last page.